After the ticket history page is closed, returning to My passes and refreshing should show the right balance, with no leftover history page reacting to the data. Today the closed page keeps listening to the shared history and touches a view that no longer exists.

In GfTicketHistoryFragment.onViewCreated, passesViewModel.historyResponse is observed with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the page. Once the close button pops the back stack, the observer is still registered. When My passes refreshes the shared history, the callback runs and calls requireView() on a fragment whose view is gone, which probably throws. Also, each new onViewCreated adds one more observer.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and a reopened page registers exactly one. This is the usual pattern for any observer that touches views, and it needs no manual removeObserver calls. The callback body stays the same. The test should open the history, close it, switch to My passes, let the refresh run, and check that current_balance shows the updated balance instead of crashing.